The BGM list screens are hard to follow because three members of the list view contract are named for the opposite of what they do. The method named "hide loading" actually shows the loading view and requests the first page, and it is also the reload entry point. The method named "show loading" is what presenters call when a request finishes, and it hides the loading view. The "is loading more" check really means "this is the favorite list". I want these renamed to match their behavior across the contract, the fragments and the presenters, with no change to how anything behaves.

Right now `AbstractBgmListFragment` declares an abstract `hideLoading()`, and its own doc comment says it shows the loading view and requests the first page. The fragment calls it once on setup, again from the error view's refresh click, and again from `onSourceChanged` when a favorite change comes from another page. `BgmCategoryFragment`, `BgmTabFragment` and `BgmSearchFragment` all implement it as a load or search. `showLoading()`, declared in `BgmListView`, does the reverse. It hides the loading view, resets `loadMoreHelper` and completes the adapter's load-more, and `BgmListPresenter`, `BgmListPresenter2` and `SongListPresenter` call it from `onFinish`. `isLoadingMore()` is true only in `BgmTabFragment` when the tab key is "favorite". It decides the favorite empty-state and error texts, makes `toggleFavor` remove the row, drives `getPageName`, and suppresses the hot-song header in `BgmListPresenter`.

The bug risk comes from the names alone. The existing comments that explain "hideLoading doubles as the reload entry point" and "when isLoadingMore is true, un-favoriting removes the row" are there to work around the names. The tab fragment's doc even claims that only the favorite tab loads more pages, which the code does not support. In the presenter, the condition `isLoadMore.not() && view?.isLoadingMore()...` reads as if two load-more flags were being compared, when one of them is really the favorite-tab check.

I could leave the names and add more comments, but the comments already exist and the confusion remains. I could also change the bodies to match the old names, but that would break every caller. So I'll rename instead: `hideLoading` to `loadFirstPage`, `showLoading` to `finishLoading`, and `isLoadingMore` to `isFavoriteList`. I'll update the interface, the base fragment, the three subclasses and the three presenters together. The tab fragment's doc should now say it is true only for the favorite tab, and the in-code comments should use the new names.

This is purely a rename, so the bodies stay as they are. The nullable view in the presenter still goes through `isTrue()`, so a detached view is still treated as not the favorite list. I still need to search the project for any other implementer of `BgmListView` or subclass of the base fragment, and for any other caller of these three methods. Kotlin overrides would fail to compile if one were missed, but a stray call through some other type needs a check.

Tests should pin down that behavior is unchanged. The favorite tab reports page name "bgm_favorite" and the others report "bgm_hot". A fresh favorite page gets no hot-song header, while a fresh non-favorite page does. Un-favoriting in the favorite list removes the row, while elsewhere it flips the flag. The empty state picks the favorite texts only for the favorite list. A presenter's `onFinish` hides the loading view and completes load-more, and the refresh click triggers a first-page load.